Workflows cannot be scoped to group objectives today: the workflow type list offers only Objective, KR, Phases and StrategicThemes. Group objectives need their own workflows, and older data may spell the type with the words in either order. Workflows also need a per-workflow setting for whether the legacy theme is enabled.

The type enum nested in WorkFlow lists Objective, KR, Phases and StrategicThemes, so nothing can tag a workflow as serving group objectives. I am adding a group_objective constant. Some stored workflows probably carry the type as "objective_group". Adding that spelling as a second constant would make the two look like different types. Instead, a static reverseGroup() splits group_objective.name() on the underscore and swaps the two words. Callers that query by type can then match both strings, and there is one name to keep in sync. The split assumes exactly two words, and that holds for this constant.

I am also adding a Boolean legacyThemeEnabled with a getter and setter. It is a wrapper rather than a primitive, so existing documents without the field read back as null and are not forced to false. Tests should check that reverseGroup returns "objective_group" and that an unset flag stays null. The repositories or services that filter by workflow type still need a look so they include both spellings.